The debugger screens in the mediation debugger UI package all inherit from a shared base activity whose name, a_2, says nothing about what it is. MediationDebuggerListActivity, the ad-unit list class c and other screens extend it and build navigation callbacks from its nested a type. Anyone reading or changing these screens has to open the base class to learn its role. I want that base activity to have a descriptive name, with every screen and callback that uses it updated to match, and no change in how the screens behave or how they navigate.

Today MediationDebuggerListActivity extends com.applovin.impl.mediation.debugger.ui.a_2. It reaches the base class's nested callback type, a_2.a, in two kinds of place. One is the anonymous callbacks passed when the user opens the ad units list, the live network test or a network's detail screen. The other is the parameter type of the static helpers openDetail, openAdUnits and openLiveNetworkTest. Each helper just forwards to activity.startActivity(clazz, sdk, callback). The class c in the debugger package follows the same pattern: it imports a_2, extends it, and passes a new a_2.a when it opens MaxDebuggerAdUnitDetailActivity.

Nothing here is broken at runtime. The problem is readability. a_2 is the common parent of the debugger screens, and the name hides that. I'm renaming the class to BaseDebuggerActivity, which says what it is: the base activity the debugger screens share and the owner of the startActivity-with-callback helper.

I am keeping the nested callback interface named a. Renaming it too is tempting, but it would widen the change to every implementer and to whatever inside the base class calls a.a(...). The goal here is only to give the superclass a clear name. The inner callback can be renamed separately if we want. That also keeps each call site's change mechanical: only the qualifier in front of .a changes, and the generic parameter and the overridden method a(activity) stay exactly as they are.

MediationDebuggerListActivity uses fully qualified references instead of an import, so I'll update each qualified occurrence in place. That covers the extends clause, the three anonymous callbacks and the three helper signatures. In c, the import, the extends clause and the callback instantiation all change. Other screens that extend or reference a_2 probably exist elsewhere in the debugger UI package, for example the detail and live-network activities. I still need to search the project for every a_2 reference, including any reflective or string-based lookups, and for any manifest or keep-rule entries that name the class. The base class file has to be renamed to match its new public class name.

I also need to check for name collisions. Nothing else in com.applovin.impl.mediation.debugger.ui should already be called BaseDebuggerActivity. Subclasses that refer to members of the superclass without qualification are unaffected, and overridden lifecycle methods keep working because only the type name changes. The raw Class and raw callback types in the static helpers stay raw, so the compiler sees no behavioural difference.

The main check is that the project compiles with no remaining a_2 references. A useful instrumentation or smoke test would launch the mediation debugger list. It would then confirm that tapping the ad units row (when the adapter's e() list is non-empty), the live network test row, and a network row still open MaxDebuggerAdUnitsListActivity, MaxDebuggerTestLiveNetworkActivity and MaxDebuggerDetailActivity, and that each callback runs on the new activity. From the c screen, selecting an ad unit should still open MaxDebuggerAdUnitDetailActivity.